The chain icon's cached 16 and 24 unit vectors are held in locals typed as the project's own VectorImage. The cache fields and the icon entry type are moving to Compose's ImageVector, so ChainIcon has to use ImageVector as well, or it stops compiling.

In its static block, ChainIcon reads PlaybackCoordinator.chain16 and ComposeHelpers3.chain24 into VectorImage locals. When a value is null, it builds the vector with VectorImageBuilder, assigns the result to the local and writes it back to the holder field. The other icon classes are all switching the locals that read these fields, and ImageVectorEntry its field, to androidx.compose.ui.graphics.vector.ImageVector. The holder fields here probably change the same way, and once they do, the VectorImage locals no longer type-check. The smallest fix is to import ImageVector and retype the two locals. The build-if-null caching, the builder arguments and the path code all stay as they are.

I keep using VectorImageBuilder. The locals take builder.build() directly, so I still need to confirm that its build() now returns ImageVector, and that the PlaybackCoordinator and ComposeHelpers3 fields are declared as ImageVector. A test should check that both sizes are built once, written back to the cache, and reused on a second read.